Several activities wrap the banner container lookup in an explicit ViewGroup cast before handing it to NativeAdHelper.checkNetworkAndLoad. The cast, and the ViewGroup import it needs, are redundant noise. The ad-loading call sites should be cleaned up so they read consistently, with ad behaviour unchanged.

In this activity's onCreate, the banner_container view is fetched with findViewById, cast to ViewGroup and passed to NativeAdHelper.checkNetworkAndLoad along with the activity and 2. Because findViewById is generic and infers its return type from the target, the cast adds nothing, assuming checkNetworkAndLoad takes a ViewGroup (probably the case, but I'll confirm the parameter type). Once the cast is dropped, android.view.ViewGroup is no longer referenced here, so the import goes too. I'll only do that after checking there is no other use in the file.

The same pattern appears in the welcome, downloads-image and downloads-video activities, so I'm changing them together. The welcome activity may still use ViewGroup elsewhere, so I'm leaving its import alone. At runtime nothing changes: the same view is passed. A build that compiles all four activities is the main check, plus a quick look that the banner still loads.